ItemBinder loads its pop-in animation through the bare integer 2130772013, and it imports ResultCache, DisplayModeResolver, ImageLoader and ShareUtils from old package locations. The raw ID silently breaks whenever resources are renumbered, and the stale imports stop the class from compiling. It should use the named animation resource and current packages.

Right now setViewState calls AnimationUtils.loadAnimation with the literal 2130772013 whenever z2 is true, and clears the animation otherwise. That integer is only meaningful as long as the generated resource table stays the same. Any change in the resources can make it point at a different animation or at nothing. The same literal appears in GalleryPresenter and FeedbackViewHolder, so I'm moving them all to the named R.anim.pop_in from com.pelrano.memedroid.R together. That also means adding the R import here. RegisterFragment's 2130772014 gets the same treatment and becomes R.anim.shake.

The imports are the other half. ResultCache, DisplayModeResolver, ImageLoader and ShareUtils have moved to app.results, app.display, app.image and app.share, so the cache.*, display.*, images.* and share.* paths here have to follow. The new ApiResponse in this package already imports app.display.DisplayModeResolver. The animation behaviour itself stays the same. A test should check that setViewState with z2 true starts the pop_in animation, and that with z2 false the view's animation is cleared.